The app-management menu adapter duplicates almost everything the home-page menu adapter already does: holding the context, list and layout, counting items, and binding each row's name and icon with the same fallback image. The two copies can drift apart, so a fix to how home menu rows look would have to be made twice. The app-management menu should reuse the home menu's row behaviour and add only what is its own: the +/− marker in edit mode and the added state kept in Realm. What users see should not change.

Right now CustomMenuAdapter extends BaseAdapter and keeps its own context, list and layoutId. It implements getCount and getItemId itself, and in getView it gets a ViewHolder, sets the name from R.id.tv_name, and loads the icon into R.id.iv_icon through ImageUtils.display with HedaActivity.getImplUrl and R.mipmap.ic_menu_fail. After that it handles txt_state. MenuAdapter, the home-page "icon + name" adapter, takes the same three constructor arguments. Its getView probably binds name and icon the same way, but I need to read it to be sure before I rely on it.

My plan is to make CustomMenuAdapter extend MenuAdapter and pass context, list and layoutId to its constructor. In MenuAdapter those fields are private, so I'm making them protected; the subclass, or later subclasses, may need the context or list. getCount and getItemId then come from the parent. The Realm handle, the SharedLocalData and the editable flag stay in the subclass, together with the getItem override that copies isAdded from the stored record.

For getView I call super.getView to get the bound row, then take the holder back with view.getTag(). This assumes ViewHolder.getHolder stores itself as the view's tag, which I need to check. From the holder I get txt_state, make it visible only when editable, and show "−" or "+" based on getItem(position).isAdded(). I could instead add a hook method in MenuAdapter for extra binding. But going through super plus the tag keeps the parent as it is except for field visibility. The layout passed in still has to contain txt_state along with the parent's views.

One edge case: super.getView probably calls getItem, which dispatches to the overridden version. Together with my own getItem call, that means two Realm lookups per row. That's acceptable, but the override's return type has to be the parent's return type or a subtype of it. Tests should check that rows still show name and icon, that the state marker is hidden when not editable, and that it shows "−" for added items and "+" for the rest while editing, including after convertView is recycled.